The payment presenter has fallen out of step with the rest of the app. Other presenters now reach the video service through its current method names and show toasts through the toast helper in its current package. This presenter still uses the old toast import and the old request names for the asset balance, membership info, member order payment and source lookup, so the module no longer builds. Bring it in line so it compiles again. Every request, its parameters and its empty-headToken guard must behave exactly as before.

Today the presenter imports ToastUtils from app.toast. Its loading methods start with the same guard: when App.headToken is null or empty, they show "HeadToken异常" through ToastUtils.getInstance() and return without sending anything. The requests go through ApiManager.getVideoService(): getMineAsset for the asset overview, getVipInfo for membership info, payForOrder in applyVip with an extra payCode argument, and getSource in fetchSource with "source" set to 1. Each one passes App.token and a head token as separate arguments, then composes IoMainTransformer and bindLifecycle before subscribing with HttpCallbackCompat.

The problem is naming, not behaviour. The sibling presenters changing at the same time show the current surface. The video service exposes getMemberInfo where getVipInfo used to be, and getSubjectToken where getSource used to be. The toast helper is imported as ToastUtil from app.chat2. By the same pattern, the asset call is probably now getBalance and the order payment is probably now payMemberOrder. I still need to check those two against the service interface rather than trust the pattern, because they appear only in this presenter.

The fix is to point each call at its new name and change the import, and nothing more. I could add a wrapper or a deprecated alias in the service so the old names keep working. That would leave two names for one endpoint, and the other presenters have already moved to the new names, so I will not do that. The generic callback types stay as they are: MineAssetBean, VIPInfoBean, PayForOrderBean and Object. I need to confirm that each renamed method still returns an observable of the matching response type. If one does not, the callback generics would fail to compile, or worse, parse the wrong shape.

Some details must survive unchanged. The guard still compares with equals("") after the null check, and the toast text stays the same. The membership-info call still sends an empty params map, so the token goes only through the header arguments. applyVip reads App.headToken directly for the request instead of its local copy. I leave that as it is, since this work is a rename only. The optional couponId entry and payCode also pass through untouched. fetchSource has no headToken guard, and it stays that way.

Other callers of the old names have to move as well. The user-info and course presenters shown alongside already do, and any remaining uses of ToastUtils or the old service names elsewhere in the project need a search. A test should pin down that with an empty App.headToken the asset, membership and apply methods show the toast and make no service call. With a valid token, each method should call the expected service method with the same params map and token arguments, and deliver the parsed bean to the view.